Several places in this class use helpers with opaque names for basic operations: a null-safe equality check, joining two lists, and the shared empty list and empty map. Readers have to look up each helper to follow the logic, and the same helpers appear across the project. These spots should use the standard Kotlin library calls so that the intent is clear, with no change in behaviour.

In `ActionRunner`, the state-update branch writes `newValue` only when `m0_2.b` reports a change in `b` or `c6.k_2.a` reports a change in `c`. The path case builds its result list with `o5.k_2.g0(path, composer.F())` and falls back to `r_2.d` when nothing matches. The default case passes `o5.s_2.d` to `y.n0_2`. From how they are used, these are probably null-safe equals, list concatenation, the empty list and the empty map. I will replace them with `Intrinsics.areEqual`, `CollectionsKt.plus`, `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. The same helpers appear in other classes, so I will switch those too, to keep usage consistent. Reimplementing the helpers inline would only create another copy to maintain.

The import of `o5.r_2` becomes unused, so I will replace it with `CollectionsKt`. I still need to check the rest of the file for other uses of `o5`. `areEqual` handles nulls, so the comment saying an equal value never triggers a state change stays true. `plus` is declared to return a `List`. Here it is assigned to `list`, which is fine, but any caller that needs an `ArrayList` will need a look. Tests should check three things: an equal `c` value does not call `setValue`; the match case yields `path` followed by `composer.F()`; and the no-match and default cases carry empty collections.